The Robolectric test fixtures and test classes carry comments that point at outside tracking codes. Examples are "issue 6's fixture", "(C1)", "Issue 36's shop", "(D4 → D6)", "G7:", "K25" and "Issue 27:". A reader without that tracker cannot follow these references, and they go stale as the tracker changes. The comments should describe each fixture and test in plain words that stand on their own, with no issue numbers or step codes. What each comment says about behaviour should stay accurate.

In FloorShop, the KDoc of the object ends by saying sign-up and the stored shop come from StaffShop.open, with the aside "(issue 6's fixture)". The comment above the shift-opening code says "(C1)". The lunchSetShop KDoc calls it "Issue 36's shop". The menuScreen KDoc ends with "(D4 → D6)". None of these tags says anything about the code. The code under them is setting the shift staff id, creating a cash drawer and calling ShiftApi.startShiftWith, and menuScreen clicks table_order_add_menu to open SelectMenuActivity. The tags only make sense to someone who has the tracker.

My fix is to drop each tag and keep the rest of the wording. "Issue 36's shop" has to become a name and not just disappear, so I call it "The lunch set shop", which fits the method lunchSetShop. I don't rewrite the comments any further. Their descriptions of prices, sections and limits are still correct, and restating them would add churn with no gain.

The same tags appear in sibling test files, so they get the same treatment. TableOrderTest has the class doc "D4, D6-D13" and the per-test prefixes D and "Issue 27". ReportTest has the G codes. WaiterServerSettingsTest has K25/K26 and "Issue 27", and the StaffShop doc has "Issue 6 setup". Where a comment begins with a tag, I capitalise the sentence that is left. "G7 on the sales tab" becomes "On the sales tab", so the context survives. Nothing here is executable, so no test needs to change. The check is that the suites still compile and pass unchanged. A grep for leftover "Issue" or letter-digit tags in the test sources should find none, though a few files may still need a look.